The ViewBinding classes keep their clickable views in fields with bare numeric names like view2131296530. Nobody can tell from the name which button such a field holds, so reading or reviewing unbind() means cross-checking against the bind code. These fields should be renamed after the views they refer to, across all binding classes, with no change in behaviour.

In BindEmailActivity_ViewBinding there are two View fields, view2131296530 and view2131296531. The first holds the bind_email_sms view, which is also cast into target.show_sms. The second holds bind_email_submit, which has no field on the target and is kept only so unbind() can detach its listener. In unbind(), each field gets setOnClickListener(null) and is then nulled. The numbers carry no meaning to a reader. I am renaming them viewSms and viewSubmit, after the resource ids they look up. Other binding classes get the same treatment with the same scheme: viewSubmit, viewCompany, viewMinus, viewPlus and so on. A reader can then match each detach in unbind() to its lookup at a glance.

I could also have dropped the fields and looked the views up again in unbind(). That would change behaviour and add work, which a plain rename avoids. The names only need to be unique within one class, so reusing viewSubmit across classes is fine. Every reference has to move together: the declaration, the assignment after findRequiredView, and both lines in unbind(). Nothing else should touch these private fields, but I still need to grep for any leftover numeric names. There is no logic to test. A build plus a check that unbind() still clears both listeners and leaves no stale field is enough.